The UserInfo class opens its "PrefsFile" preferences with a bare literal 0 as the mode argument in the constructor, saveUserInfo, clearUserInfo, clearQQCount, clearSinaCount, saveQQCount and saveSinaCount. A reader has to know or look up that 0 means private mode, and the constructor carries a comment that exists only to explain the number. The mode argument should name the private mode explicitly at every one of these call sites, with no change in how the preferences behave, so that the intent is clear and the explanatory comment can go.

Today every method in UserInfo that touches stored data calls mContext.getSharedPreferences("PrefsFile", 0). That includes the constructor, which reads the user id with a default of "-100" and the other fields with empty-string defaults, and the save, clear and account methods for the QQ and Sina counts. The constructor has a comment saying mode 0 is Context.MODE_PRIVATE. The other six calls have no such note, so anyone reading them has to remember what 0 means.

The fix is to pass Context.MODE_PRIVATE by name at all seven call sites and delete the now-redundant comment. The constant's value is 0, so the same file opens in the same mode and nothing changes at runtime. I also considered pulling the file name and mode into a private helper or fields, since the code repeats the whole getSharedPreferences call seven times. That would be a bigger restructuring than this readability fix needs. Naming the constant inline keeps each method reading the same as before, just without the magic number. Context is already used as the type of mContext and the constructor parameter, so it is already imported and no new import is needed.

I have to be careful to change only the mode argument. The "PrefsFile" name, the key strings, the defaults, the commit calls and the empty-string write in clearQQCount all stay exactly as they are. That way a reload after clearing still sees the constructor's default. The missing null check in saveQQCount is left alone too. It is a separate concern and not part of this change. Other classes in the project may also open "PrefsFile" with a literal 0. They still need a look for consistency, but nothing in this class depends on them.

Because the behavior is meant to be identical, a test should prove that values round-trip as before. It should write through saveUserInfo, saveQQCount and saveSinaCount, build a new UserInfo on the same context, and check that the fields read back match. It should also confirm that after clearUserInfo the user id reads "-100", and that after clearQQCount the QQ account reads as an empty string.